Every screen hardcodes its own HTTP request timeout, written as 30000 in some places and 30 * 1000 in others. A single shared timeout value should be used for all these requests. Then changing the timeout means editing one place, not hunting through every activity.

In ActivityAllBrand, the call to HttpRequest.getAllBrandInfo passes a literal 30000 as its timeout. The same pattern runs through the other activities: the coupon, category, reset-password, gift-card and recharge screens all pass 30000 or 30 * 1000 inline. The values agree today, but nothing keeps them in step, and any future change to the timeout would have to touch every call site. I'll add an HTTP_TIME_OUT value to Constant and use it at each call. In this file that means importing com.ixmezo.Constant and swapping the literal in the getAllBrandInfo call.

A per-request default inside HttpRequest or the API layer would also centralise the value. I'm not doing that because these methods take the timeout as an explicit parameter, and changing those signatures reaches further than needed. The tag routing through setTage and the other arguments stay as they are. Constant.HTTP_TIME_OUT should keep the current 30-second value so request behaviour doesn't change. It's worth searching the rest of the project for any remaining 30000 or 30 * 1000 timeout literals. A test only needs to confirm the constant's value.